When loading more orders in the order list screen fails, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced. The next attempt then skips a page. A failed request should end the loading state and keep pagination consistent, so retrying fetches the same page.

In onLoadMore the page field is incremented before getList() runs. The callback's onFail is empty, so a failed request leaves the refresh layout stuck in its refresh or load-more state, and page stays one higher than the last page that actually loaded. The existing comment already admits that nothing lowers the page again after a failure. The success path probably calls finishLoadMore/finishRefresh itself, but that still needs a look.

In onFail I'll call refresh.finishLoadMore() and refresh.finishRefresh(), then decrement page, guarded by page > 1 so a failed first-page refresh can't push it to zero. I'm not moving the increment into the success path, because that would touch every caller. A page with no rows is a separate case that I'm leaving alone, so the comment needs updating to say that. A test should check that a failed load-more stops both spinners and that the next load-more asks for the same page number.